When a template is applied, the PDF gets copied into the workstep directory, but the workstep document still records its location under the public external-storage folder. Later loads then point to the wrong file. Separately, pruning reading tasks while iterating them can crash. Both should work reliably.

In TemplateHandler, the template's PDF is copied into workstepDirectory under pdfFileName. Right after that, though, the code builds the new PDFDocument and the document's file path from Environment.getExternalStorageDirectory() plus FileHandler.sPublicsigdatafolder. So the object points to a folder the file was never copied to. The fix is to use workstepDirectory.getAbsolutePath() for both the PDFDocument constructor and setFilePathOnly. That way the recorded location and the copy destination come from the same value and cannot drift apart. Any other code that still assumes the public folder probably needs a look too.

In the reading-task loop, the code removes currentReadingTask from getReadingTasks() directly while walking that list with an iterator. That probably throws ConcurrentModificationException or skips elements. Calling it.remove() is the correct way to remove during iteration. Tests should check that the document path equals the workstep directory, and that several non-listed tasks, including adjacent ones, are all removed.